In the question list, answer text views do not get their top margin or layout params: the margin meant for the answer view is applied to the question text view. The answer shows up wrongly spaced, and the question view's layout can change. The answer view should get its own margin. Each call to showQuestion also opens the searchable XML resource and never closes it, which should stop.

In showQuestion, the branch that builds the answer view sets up `text` (a scrolling view whose engine is set to 1), calls `lp.setMargins(0,40,0,0)`, and then passes `lp` to `questionText.setLayoutParams` rather than to `text`. So the 40-pixel top margin lands on the question view and the answer keeps whatever params it had. The fix is to call `setLayoutParams(lp)` on `text`. I also need to check whether `questionText` relied on that accidental margin anywhere. Since `lp` is a single shared object, reusing it across views in the same call can still cause the same kind of confusion later.

The method also gets an XmlResourceParser from `getResources().getXml(R.xml.searchable)` only to make an AttributeSet, and it never closes that parser. showQuestion runs for every list item, so each call leaks one parser. I'll keep the parser in a local and close it when the method ends. A try/finally would also close it on an exception, but a plain close at the end is fine if nothing in between throws. A test should check that the answer view's LayoutParams carry a top margin of 40 and that the question view's params are left as they were.